Screens that edit a child's profile fields, such as picking a value from a fixed set of options or choosing where the child lives, have no shared way to ask the user for these values. What is wanted is a common pop-up for choosing one option from a list, with the current value pre-selected, or a sensible default when the current value isn't one of the options. A second pop-up should let the user pick a province and then a city and fill in the result. Without these, each screen would have to build its own picker, and they would behave inconsistently.

The shared utility class for the app's activities already holds many static helpers for windows, lists and dates. It has nothing for asking the user to pick a value and writing it back into a text field. Profile-style screens need exactly that: a single-choice pick from a fixed list, and a two-level region pick. The area data is probably available through `AreaHelper`, whose `getTopAreas()` returns a list of `AreaDTO` provinces, each with child areas from `getChildArea()`. I want to put both pickers here as static methods so any Activity can call them with a `TextView` to fill.

For the single-choice helper, the target `TextView` already shows the current value, so I read its text and look it up in `items` to find the checked index. If it isn't there, for example on a blank field or a value from older data, I fall back to `defaultItem`. If that isn't in the list either, the index stays -1 and nothing is checked, which `setSingleChoiceItems` accepts. Tapping an item writes `items[which]` into the text view and dismisses the dialog. A "取消" negative button lets the user back out without changes. I prefer the plain `AlertDialog.Builder` over a custom layout because it is enough for a handful of strings and looks like the system.

For the region helper, I load the provinces first. `getTopAreas()` can throw `IOException`, probably because it reads a bundled data file. In that case I log the error and return without showing anything, rather than showing an empty dialog. The first dialog lists province names. Choosing one either writes the province name directly, when it has no child areas (null or empty), or opens a second dialog titled with the province and listing its cities. Picking a city writes "省-市", meaning the province name, a hyphen and the city name. The inner listener uses a different parameter name so it doesn't shadow the outer dialog variable. The values it captures (`provinces`, `province`, `cities`, `textView`, `activity`) have to be final for the anonymous classes. `setItems` dismisses on tap by itself, so no explicit dismiss is needed there. The region dialog does not pre-select the current value. Parsing "省-市" back would be fragile, and a plain list is fine for navigation.

New imports are needed: `AlertDialog`, `DialogInterface`, `TextView`, `AreaDTO` and `IOException`. The callers in the profile screens still need to be wired up, and those screens may need to set `defaultItem` to something that makes sense for each field. I should also check that `AreaHelper` has a no-argument constructor and that its data loads cheaply enough to run on the UI thread.

Tests should check four things. First, the checked index follows the current text, then the default, then -1 when neither matches. Second, choosing an option writes exactly that string. Third, a province with no child areas writes only its name, and a city writes the province name, a hyphen and the city name. Fourth, an `IOException` from loading areas shows no dialog and leaves the text unchanged.